Two problems on the 易货通 (barter) screens. In the convert/recharge dialog, entering only a decimal point as the amount and pressing confirm does not give the user a sensible prompt. It should show the same "请输入充值易货通数量" message that an empty amount gets. Separately, a barter product whose detail has no images (an empty image list and a blank main image) does not open properly. Such a product should still open and show its details, such as its name. Both are easy to hit with real data or a stray keystroke, so they should be handled gracefully.

In the convert dialog, the amount is checked for emptiness and then for being at least 100, with "充值易货通数量必修大于100" shown when it is too small. A lone "." is not empty, so it probably gets past the first check and into a numeric parse that cannot handle it. That likely throws a NumberFormatException instead of producing a message. I want any input that does not parse as a number to be treated like a missing amount. It should show "请输入充值易货通数量" and go no further. I prefer that to rejecting "." keystrokes in the field, because the dialog's validation is already where the user gets feedback. Other malformed input, like "1.2.3", would then be handled the same way.

On the product detail screen, the activity probably assumes goodsImgList has at least one entry, or always hands goodsImg to the image loader. With an empty list, an index-based lookup would fail before the texts are filled in. I will guard the image handling so that an empty list and an empty goodsImg are tolerated. The banner or main image can stay empty, and binding the name and other text fields should still run. The exact place this breaks still needs a look in YhtProductDetailsActivity.

For tests, the dialog case fits into the existing BarterTest flow right after the "less than 100" check. Type ".", confirm, and expect the empty-amount toast. Then carry on with the valid-amount steps so the rest of the flow still runs. The image case needs a product with no images, and the fake server's seeded goods all have them. So I will reach into the server's private "goods" list with ReflectionHelpers and find goods 401. I will remove its goodsImgList, put an empty JsonArray in its place, and set goodsImg to "".

The server is shared state, so the mutation must be undone in a finally block. That means putting back the original image list and removing goodsImg again, so later tests see the seeded data unchanged. The test opens YhtProductDetailsActivity with goodsId "401". It then waits until goods_info_name reads "不锈钢保温杯", which shows the screen survived the missing images and bound its texts.